The release step of sensor installation reports its progress through a chain of references that no longer matches how its owner is laid out. Progress should reach the listener held by the timer running the install, and release errors should be shown through a runnable specific to this flow instead of the shared one. That way the progress bar and error messages keep working.

Right now InstallStepCallback reaches the progress listener as this.outer.outer.progressListener and reports 40, 60 and 80 out of 100 from onNotificationEnabled, onAirpaired and onOwnedByUser. Each report sits behind a null check on the listener. The object it wraps now holds the timer under a field named timer, and the listener there is called listener, as InCarGattCallback already uses it. So the old double hop is no longer the right path. I'll change only the path and keep the same null check and the same 40/60/80 values, so the progress bar behaves as before. I'm not adding a new accessor, because the sibling callbacks reach the timer the same way.

showMessage currently posts a shared ErrorMessageRunnable to the current activity's UI thread. PairingGattCallback is moving to its own pairing runnable, so the shared one probably won't accept this callback type anymore. This flow needs its own release-error runnable that takes InstallStepCallback and the message, and that class has to exist alongside this change. A test should check that each event sends the expected value to the timer's listener, that a null listener is skipped without error, and that showMessage posts a runnable carrying the given message on the UI thread.